Some of the order-preparation interactor's state can only be used from inside the class. This covers its tariff manager, city settings manager, reverse geocoder, the reload signal flow and the set of form changes waiting to be published. Related order code and tests in the same module need to read these collaborators, request a reload and queue form changes. The goal is to allow that without widening the class's public surface.

Right now `PreparingOrderInteractorImpl` keeps `tariffsInteractor`, `citySettingsInteractor` and `reversGeocoderInteractor` as private constructor properties. `reloadSignals` and `changesToPublish` are private too. Any logic that needs them has to live inside the class. The work I'm doing alongside this probably moves some of that logic into separate classes or functions in the same module, or tests it directly. Those callers need to reach the collaborators, emit on the reload flow and add parts to the pending set.

I could add small accessor or wrapper methods on the interactor instead, or make the members public. Making them public would leak them to every consumer of the module. Wrappers would add several methods that just forward to the same objects. Marking the existing properties `internal` fixes the visibility in one place and keeps them out of the module's external API. Every other constructor dependency stays private.

There are edge cases I have to respect. The comment on `changesToPublish` says adding and read-then-clear are each wrapped in explicit synchronized blocks. Any new caller that adds to the set must also synchronize on it, or an add can race with the publisher's read-then-clear. `reloadSignals` has an extra buffer capacity of 1, so a non-suspending emit can drop a signal when one is already pending. Callers should treat a reload request as coalescing, not counted. I still need to check that every new caller sits in the same module, since `internal` won't reach beyond it.

Tests should pin down two things. A form part added from outside under the lock must end up in a published change. A reload requested from outside must lead to a reload, probably observed through `preparingOrderChanges`.